The shared button helpers fail to compile, or raise opt-in errors, because the wrapper that turns off minimum touch-target enforcement reads an experimental Material 3 API without opting in. The build needs to compile cleanly again, with no change to how the buttons look or size.

WithoutTouchTargetPadding wraps its content in a CompositionLocalProvider that overrides LocalMinimumInteractiveComponentEnforcement. That keeps the explicit button heights from being padded up to 48dp. In the Material 3 version we build against, that local is marked experimental. Any function that touches it has to opt in, otherwise the compiler reports a requires-opt-in error, or a warning that turns into an error under stricter settings. The same pattern shows up nearby: FlowRow use is being annotated with ExperimentalLayoutApi, and screens using pull-refresh opt into ExperimentalMaterialApi or ExperimentalMaterial3Api.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the private wrapper only and add the import. That confines the opt-in to the one place that needs it, so callers aren't forced to propagate it. A file-level or module-wide compiler flag would hide other experimental usages, so I'll avoid both. Behaviour doesn't change. The main check is a clean compile. Beyond that, a layout test could confirm buttons still measure at their explicit heights and not 48dp.